Robolectric tests leak state into each other: Glide's application-level request manager survives the test rule's teardown. Later tests then pick up stale state and fail or flake depending on run order. Each test should start from a clean slate, so the suite passes reliably whatever order the tests run in.

The test rule already resets process-wide singletons through reflection when a test ends. It clears Glide's disk cache wrapper and empties FileProvider's sCache roots map. It does not touch RequestManagerRetriever. That retriever probably caches its applicationManager, a RequestManager bound to the first test's Application and Glide instance. A later test gets that stale manager back instead of one built for its own fresh environment. I'll null applicationManager on RequestManagerRetriever.get() by reflection, the same way the other fields are reset, so the next request builds a new one. Glide has no public reset here, so reflection keeps the teardown consistent. One risk is that the field name is specific to this Glide version.

Other order-dependent leaks show up with this one. The quick-reply tests should clear the db_answer table before they start. The patient-manage assertion should wait until the starred list is empty. The report-card test should read the newest message, not index 0. The suite itself is the check: every test should pass in any order.